GroupConnectionManager still passes `null` with explicit casts, such as `(Object) null` and `(String) null`, in several calls. The same happens in DmWifiManager. The casts add noise and make readers look for an overload they are meant to pick. Plain `null` arguments are wanted, with no change in behaviour.

In GroupConnectionManager, `notifyStopGroupDone` and the leave-group callback both send message 14 through `handler.obtainMessage(14, (Object) null)`. The login path calls `doLoginResponse(requestingUser, true, 1L, (String) null)`. A cast on a null literal only matters when more than one overload could accept the null. As far as I know, Handler's two-argument `obtainMessage` has only the `(int, Object)` form, so plain `null` resolves to the same method. For `doLoginResponse` I still need to confirm there is no other four-parameter overload that takes something other than a String last. If there is one, the cast has to stay.

The same cleanup belongs in DmWifiManager, in the `notifyNetworkInfo` and `notifyScanResults` calls. Each needs the same overload check on its listener and method. The compiled calls should be identical, so runtime behaviour does not change. A clean build is the main proof. Existing tests should still see message 14 sent before the stop and leave result messages, and the login response should still get a null final argument.